The shared HTTP client currently accepts any server certificate and any hostname on HTTPS connections. Its trust manager checks nothing and reports no accepted issuers, and its hostname verifier always says yes. Connections should instead be checked the way the platform does by default, against the system trust store and with standard hostname matching. Separately, when a request fails at the network level, the caller gets no callback at all, so the UI has nothing to show or react to. Failures should reach the caller with the error message.

When the client is first built, the code creates an SSLContext with an anonymous X509TrustManager. Its checkServerTrusted body is empty and getAcceptedIssuers returns an empty array. The builder is also given a HostnameVerifier whose verify returns true. So every chain and every hostname passes. I want the platform's normal behaviour back, but I still want to keep the existing structure: the builder that sets timeouts and calls sslSocketFactory and hostnameVerifier.

The cleanest route is to get the system's default X509TrustManager and have the anonymous manager hand off to it. I can get it from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take the first X509TrustManager it returns. If there is none, throwing NoSuchAlgorithmException fits the catch that already exists. checkServerTrusted then calls the default manager, and getAcceptedIssuers returns its issuers. For hostnames, I call HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true. I could drop the custom socket factory entirely and let OkHttp use its own defaults. Keeping the wrapper is a smaller change, though, and it leaves a single place to add pinning or extra roots later. I fetch the default manager before SSLContext.init so that failures surface in the same try block.

The helper declares GeneralSecurityException, which is broader than the catches I can see. NoSuchAlgorithmException is caught, and probably KeyManagementException too. I still need to confirm the catch clauses in that try cover GeneralSecurityException, or the code won't compile. KeyStoreException from factory.init is the case most likely to slip through. I also need to decide what happens when that path fails. Right now the builder probably keeps OkHttp's own defaults, which is acceptable.

In the enqueue callback, onFailure only removes param.viewRemark from click_map and never notifies anyone. I'll route the failure through success(e.getMessage(), param) so the caller gets the message. I need to check that success also clears click_map, otherwise the entry would leak. I also need to check that it handles a null message, since e.getMessage() can be null.

Tests should pin down four things: a server with a self-signed certificate is rejected, a hostname mismatch is rejected, a normal valid host connects, and a network failure produces exactly one callback carrying the error text.